The listener class that dispatches MainActivity's checked-change handling is hard to read. Its locals and parameters have names like objArr, os, s, o and t that say nothing about what they hold. The onCheckedChanged dispatch also builds a throwaway array with an explicit new Boolean, which is deprecated and adds noise. I'd like the names to describe their roles: the argument array, the method name being matched, the target instance and the caught throwable. The boolean should be passed the ordinary way. Behaviour must not change; this is purely about making the class easier to maintain.

Right now the class routes its constructor, onCheckedChanged and the Object-method bridge through `change._access$dispatch` and `access$super`. The logic itself is fine. The trouble is that every piece uses names that hide intent. In the constructor the argument array is `objArr`. In `checkInitTarget` the parameter is `os` and the extracted name is `s`. In `access$super` the target is `o`, the name is `s` and the varargs are `os`. The catch variable and the `rethrow` parameter are both `t`. Anyone reading the switch on `s.hashCode()` has to work out that `s` is a method signature string and that `os` carries its arguments.

I'll rename consistently so the same concept has the same name everywhere. Any array of dispatch arguments becomes `args`: the constructor's array, `checkInitTarget`'s parameter and `access$super`'s varargs. The signature string being matched becomes `methodName`, used both in the switch and in the `InstantReloadException` message. The receiver in `access$super` becomes `instance`, and the throwable in the catch block and in `rethrow` becomes `thrown`. Those names line up with what the comments already describe. The `access$super` and `super$...` naming itself is unclear, but callers may depend on it, so I'm leaving method names alone and touching only locals and parameters.

In `onCheckedChanged` I'll drop the temporary `objArr` and pass `new Object[]{this, compoundButton, isChecked}` directly. Autoboxing turns `isChecked` into a `Boolean` through `Boolean.valueOf`, so the boxed value is equal and the deprecated constructor disappears from this spot. The only observable difference would be object identity of the boxed Boolean. Dispatched code that compared it by reference would be unusual, but it's worth keeping in mind. I'm deliberately not touching the `new Integer(hashCode)` and `new Boolean(equals)` boxing inside `access$super`. That's a separate cleanup and I want this change to stay a near-pure rename. The element-0-is-the-array-itself trick in the constructor also stays exactly as is, because the `init$args` handler relies on it. Renaming the variable has to keep both `args[0] = args` and passing `args` to the dispatch call.

The renames are local, so nothing outside the class should need to change. Parameter names in Java don't affect call sites, and `access$super` keeps its signature and varargs shape. I'll still search the project for references to `access$super` and `checkInitTarget` to confirm nothing uses reflection on parameter names. The format strings, the hash-code case labels and the `"com/github/talrenex/githubcontributionssample/MainActivity$6"` literal must come through byte-for-byte. A typo there would silently change which signatures are accepted.

One hazard in a rename like this is shadowing or a missed occurrence. In `access$super` the `case 1403628309` and `case 1814730534` blocks declare their own locals `hashCode` and `equals`, and those must not collide with the new names. The `rethrow` generic signature `<T extends Throwable> RuntimeException rethrow(Throwable thrown) throws T` keeps its shape, so the `throw rethrow(...)` call sites still compile the same way.

For testing, the constructor should still reject an `init$args` result whose first element isn't one of the two accepted hashes, throwing `InstantReloadException` with the same message text. `access$super` should still route a known signature, such as the toString one, to the matching `super$` method and box primitive results. `onCheckedChanged` with a non-null `change` should dispatch an array whose third element equals `Boolean.valueOf(isChecked)`, and it should return without running the original body.